The app's Glide module and the image-loading code all over the app refer to Glide through cryptic names such as h_2, i_2, e.a_2 and the single-letter a(). That code cannot be read and probably does not compile against the published Glide library. The module, and every call site, should use Glide's real public API so the cache setup and image requests can be understood and maintained.

Right now AppGlideModule implements com.bumptech.glide.e.a_2. It overrides two methods that are both named a and are told apart only by their second parameter, i_2 or h_2. On the builder it calls a() twice: once with a load.b.b.l built from the context and 100*1024*1024 bytes, and once with a load.b.b.n of 20*1024*1024 bytes. From the comment, these are caches of 100 MB and 20 MB. I map them onto Glide's real types. The interface becomes module.GlideModule, the methods become applyOptions and registerComponents, and the calls become setDiskCache with InternalCacheDiskCacheFactory and setMemoryCache with LruResourceCache. The sizes, the Troll() calls and the field layout stay as they are. Both products fit in an int, so overflow is not a concern. Swapping names one for one keeps the behaviour the same.

Each adapter and activity that calls h_2.a(...) needs the same translation, and I have to be careful with chained a() calls. Which real method each one means depends on its argument: a drawable goes to placeholder, a float to thumbnail, a format to format, a cache strategy to diskCacheStrategy, a view or target to into, and no argument to centerCrop. The calligraphy wrapper in attachBaseContext also needs its real name. The build compiling is the main check. After that, album art should still load as before.